Several adapter and activity fields have names copied from other screens. In ApproveCaseOneAdapter the nested ApproveCaseTwoAdapter field is called amendApplyRecordThreeAdapter, and in InProductionOrderActivity the adapter field is called inPurchasingOrderAdapter. Rename them to match what they hold, without changing behaviour, so readers are not misled.

In ApproveCaseOneAdapter, each bind sets the field amendApplyRecordThreeAdapter to a new ApproveCaseTwoAdapter, attaches it to rv_people, and fills it with item.getCheck_emp(). The name points to an amend-apply-record screen and a "Three" level, but the type is the second-level approve-case adapter. That looks like copy-paste left over from another screen. InProductionOrderActivity has the same kind of problem: its InProductionOrderAdapter field is named inPurchasingOrderAdapter. I'm renaming these to approveCaseTwoAdapter and inProductionOrderAdapter, and no other fields change alongside.

I considered going further by turning the ApproveCaseOneAdapter field into a local, since each bind overwrites it and it only ever holds the last row's adapter. I'm keeping it a field. Other code may read it, which I still need to check, and this change is meant to be a pure rename. Every use inside each class has to be updated, and I should search for any outside references to the old names. There is no behaviour to test. A clean build and a quick look at both screens are enough.